When the main screen is recreated, for example after a configuration change, it should come back on the bottom-bar tab the user had selected. It should not fall back to some other tab, and it should not leave the restored page hidden behind another fragment. I want this behaviour pinned down by a test so it cannot quietly regress. Losing your place on a rotate is a very visible annoyance.

The main activity switches pages through the `bottom_bar` `BottomNavigationView` and exposes a `currentTag` that names the fragment on screen. In this flow, selecting `navigation_home` leads to `MeFragment`. The pairing of that id with that fragment, and the fragment's short `ui.home` package, are a bit unclear, so I'll follow what the activity does rather than the names. On recreation, the fragment manager restores its fragments by tag. The question is whether the activity's own state agrees with them: its `currentTag`, and which fragment is shown versus hidden. If it re-runs its default tab selection in `onCreate`, it could overwrite the restored tab or leave two fragments in conflicting visibility. Since no production code changes alongside this, I take it the activity already keeps this state, though that still needs a look. The test's job is to lock the behaviour in.

In Robolectric I set up `MainActivity`, select the tab, and wait until `currentTag` matches `MeFragment`'s class name. Then I call `recreate()` on the controller and take the new instance. On it I assert two things: the tag comes back the same, and the fragment found by that tag `isVisible`. The visibility check catches the case where the fragment is restored but stays hidden. I use `waitFor` because tab switching may settle asynchronously.